The hotspot tests only cover the happy paths. Nothing checks what happens when a parker holds the phone at a partner's counter a second time after the parking is already validated. The intended behaviour is that no new validation happens, no validation screen opens, and the parker stays on the session screen with the original validated amount. Nothing checks the feedback screen when the partner service can't be reached either. In that case the screen should open, the failure should be logged, and no feedback form should be shown. Both cases need regression coverage so they don't break silently.

The validation test currently holds at counter "2333" once. It asserts that ValidatedParkingActivity shows "Arena Books" with the validated message, then checks that the stored session carries a validatedamountincents of "300". I want a second visit to the same counter to add nothing: the partner answers with no data, and the app should stay on SessionActivity. To get there I first dismiss the validated screen with the tutorial close button. HotspotBeaconService keeps a static lastTapTime that probably throttles repeated taps, so a second hold right away might be ignored for the wrong reason. Sleeping past that window would slow the test and make it fragile. Instead I set the field by reflection to a Date 20 seconds in the past, which I expect is beyond the throttle but still needs a look. Then I hold at "2333" again and assert SessionActivity. I keep the existing "300" check after this, so it also proves the repeat did not change the validation.

In the feedback test, after the history check, I need a partner outage. I rewrite the API base URL meta-data entry in the package info to an unreachable loopback address on port 1, relaunch from SplashActivity, and open feedback from the menu. The load fails asynchronously, so I can't assert on the fragment right away. I wait until ShadowLog has entries for the "com.example.venuesdk" tag as the sign that the failure was handled. Then I give the main looper another 500 ms so any late fragment commit would show up. Finally I assert that no fragment tagged "FEEDBACK_FRAGMENT" exists on that activity.

Both checks need new imports for ShadowLog and java.util.Date. The meta-data change stays in the package info, so it should come last in the test.